In the NewEntry activity, the Runnable that fills the channel lists is called by a generic name, myTask. That name says nothing about its job, and it sits next to a separate dbTask. The field should get a name that says it prepares the activity's data, and the comments that refer to it should follow. Behaviour must not change.

Today the field myTask is built in initCallBack as a Runnable that calls PrepareData. It is then run directly in initData on the UI thread, after the two lists are created. In the HandlerThread callback, a message with what == 1001 calls mHandler.removeCallbacks(myTask) to drop any still-queued copies. Next to dbTask, the name myTask hides that this Runnable's job is data preparation. I want to rename it prepareTask so it matches PrepareData and reads clearly beside dbTask.

This is a pure rename. I have to update the declaration, the assignment in initCallBack, the direct run in initData, and the removeCallbacks call, because removeCallbacks matches by reference and must keep pointing at the same field. The English comments in initData and above the Handler, and the Chinese comment in handleMessage, also name the field, so they should say prepareTask too. That keeps a text search from landing on a stale name. The ordering requirement stays: initCallBack must build the Runnable before initData runs it. The field is private, so other classes probably do not reference it, but a quick search for myTask across the project is worth doing. There is no new behaviour to test. A build plus a check that the activity still fills its lists on start is enough.